Three office screens (vacation, log, goods used) each carry their own copy of the logic that shows the photo a user just took or picked from the album in an upload preview. The copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is one shared place for this behaviour, so all three screens show the picture the same way.

In VacationActivity, onActivityResult returns early unless resultCode is RESULT_OK. On REQUEST_CODE_TAKEPICTURE it decodes "tupian.jpg" from getExternalFilesDir(null) with BitmapFactory into ivUpLoadPic. On REQUEST_CODE_TAKEALBUM with non-null data it calls setImageURI. LogActivity and GoodsUsedActivity have the same block; only the target ImageView differs. SystemProgramUtils already owns both request codes and the launching of camera and album, so the handling of the answer belongs there too. I'm adding a static showPicture that takes the view, the output file, requestCode, resultCode and data, and checks Activity.RESULT_OK itself.

The caller passes the File rather than the helper building it. That keeps the file name and directory choice with each activity, which already uses that path when it starts the camera. Behaviour should not change: unknown request codes and a null album intent are still ignored. The BitmapFactory import goes from the activities into the utility. A test should check that a non-OK result leaves the view untouched, that the camera path loads the file, and that the album path with null data does nothing.